The settings object that holds the online config keeps its values under names that do not match what they hold. For example, the more-apps page title is read from "label", the more-apps URL from "mediaUrl", and the config version from "logKey". Anyone reading the more-apps page, or the code that downloads resources and picks inner ads, has to guess what each getter really returns. I want every config field and accessor named after the config key it carries, and every caller updated, with no change in behaviour.

Right now AppsAdsActivity builds its title from AdConfig.getLabel(). It falls back to the bundled ad_apps_title string when the label is empty. It then loads a URL built from getMediaUrl(), with the common tracking params and a __config_ver parameter taken from getLogKey(). OnlineConfig fills these holders from keys whose meaning is unrelated to the setter names. The version string "ver" goes in through setLogKey. Elsewhere, location goes through setSessionId, the resource URL, size and md5 go through setPlacement, setExpireTime and setAdUnitId, and log_level goes through setDelayMs. ResourceDownloader even needs a comment to explain that mapping. The root cause is the naming, not the logic.

I'm renaming fields and accessors in AdConfig to match their content: moreAppsTitle, moreAppsUrl, configVersion, location, resourceUrl, resourceSize, resourceMd5, ttl, logLevel and innerAds. I'm not adding a translation layer or wrappers that keep the old names, because that would leave the confusion in place. Every call site has to move with it. That means this activity, OnlineConfig, ResourceDownloader, InnerListAd, the interstitial and single-exit pickers, and ExitAdTest. This file's class comment and the query-parameter comment should say "more-apps URL" too. The title fallback logic stays exactly as it is: it is still TextUtils.isEmpty, so an empty or null title still shows ad_apps_title.

The existing test, where an empty tag_name yields the title "More Apps", should keep passing after it switches to getMoreAppsTitle(). Ideally a test also checks that __config_ver on the loaded URL equals the parsed "ver" value, and that the configured URL is used as the base.